The order-list date filter test checks only a confirmed date choice. Nothing checks that closing the date picker without a choice leaves the loaded list alone and fires no new request. Without that check, a regression could quietly reload or wipe the orders.

Right now the HomeDataTest order scenario clicks tv_date, takes the next started activity, and at once feeds back RESULT_OK with type 2 and today's start and end times. It then waits for the list to drop to 3. The cancelled path through the result handler is never run. A handler that reads the extras without looking at the result code could fire a fresh profit request, or clear the list, and the test would not catch it.

Before the OK result, I want to feed RESULT_CANCELED with null data on the same select intent. Then I give the harness a turn with waitFor(() -> true) and assert two things. The "/platform/v3/orderAchievement/profit" hit count must still be 1, and getOrderList() must still hold 4 entries. Null data matters here, since it is what a back press delivers. Reusing the same intent afterwards keeps the existing OK flow as it is.